Several metadata test classes each inject the business domain service and build and save a business domain by hand. MetadataServiceTest has a private helper tied to a draft and a fixed project, and VdmServiceTest inlines the same steps. The tests should share one way to create a saved business domain for any project and version, so that the duplicated setup goes away.

Right now MetadataServiceTest has a private domain helper. It takes a code, a parent id and an Audit draft, fixes the project to "P" + uid, and saves through its own injected IBusinessDomainService. VdmServiceTest builds a BusinessDomain inline with project "1" and version "00001" and injects the service separately. ReflectDatabaseTest also injects the service. I will move the helper into MetadataTestBase, next to the existing catalog helper, and have it take the project and version as strings instead of an Audit. That way the VdmServiceTest case, which has no draft and a different project, fits too. The base class gets the @Resource field, and the subclasses drop their own fields and imports. Leaving those fields in place would probably clash with or shadow the protected inherited one.

The helper keeps appending uid to the code. The inline VdmServiceTest code already used "D" + uid, so passing "D" keeps that test's data the same. The MetadataServiceTest call sites become more verbose because they pass "P" + uid and v1.getMetadataVersion() explicitly. This is a test-only refactor, so the existing tests passing unchanged is the check: the domain copy, domain tree and view drafting tests should behave exactly as before.